Bone meal is accepted on a garden plant at stages 0 and 1 even when the block above is occupied by something else. A single application can push the plant past stage 3, where it needs the space above. It should be refused unless that space is free or already holds this plant.

At present, m_7370_ on GardenPlant moves a query on the upper half down to the lower half. It then refuses ripe plants. It checks the space above only when the age (f_52244_) is 2 or more, so any plant below stage 2 is always reported as bonemealable. The comment states the gate but gives no reason for it. That assumes a plant below stage 2 cannot grow into the upper half with one application, but bone meal can jump past stage 3 from any stage. So a stage 0 or 1 plant with a blocked block above is wrongly accepted.

The fix is to drop the stage threshold. Whenever the plant is not ripe, the rule is the same: air above (m_46859_) or the same block above. A higher threshold would only move the bug, since the size of the jump is random.

The test should change to match. After the upper half is set to -1 and the lower set to stage 0, bonemealable(pos) must be false. The old stage-1 acceptance assertion goes away.